The wishing fountain crafting routine keeps the stacks it has pulled from the player in a list named `temp`. That list is not scratch data. It is the record of what must be returned to storage whenever the craft stops before the fountain takes the items, including when an exception is thrown. The vague name makes the rollback paths harder to check and easier to break in a later edit. The list should get a name that says what it holds. Behaviour stays exactly the same, since this is a readability cleanup that sits alongside similar renames in the other integrations.

Right now the method builds a list called `temp` before the try block. For each ingredient it calls `SpecialRecipeHelper.extractIngredient` and adds the result to the list. If an extraction comes back empty, or `insertIntoMultiblock` fails, it loops over the list and calls `returnToBestStorage` for each stack. The catch block does the same for any Throwable. Once insertion succeeds, the list is cleared, because the fountain now holds the items and a later failure has nothing to hand back. So the list is the rollback ledger for every exit taken before the craft. The name `temp` suggests it can be thrown away, which is the opposite of its role. The comment above the list already describes "every stack pulled so far", and the code should say the same thing.

I am renaming it to `extracted`. That matches what the loop does and what the comments talk about. I considered `rollback`, which the altar integration uses for its own list. Here, though, the same list is also passed to `insertIntoMultiblock` as the input stacks, so a name about origin fits both uses better than a name about the undo path. The catch parameter is `t` and the loop variable inside the catch is `s`, so neither collides with the new name. The early-failure loops use `t` as the loop variable inside the try, which also stays clear of it.

Every reference has to move together. That means the declaration, the add inside the ingredient loop, the empty-extraction rollback, the argument to `insertIntoMultiblock`, the rollback on insertion failure, the `clear()` after insertion, and the loop in the catch. A missed site would fail to compile, so the compiler catches partial edits. The real risk is accidentally dropping the `clear()`. Without it, a throw after insertion would return stacks that the fountain already consumed.

Because this is a rename, tests only need to confirm the behaviour is unchanged. With a missing second ingredient, the first extracted stack should be back in storage. With no free input slot, every extracted stack should be returned. An exception thrown after insertion should return nothing. A successful run should record the captured output. The other integrations are getting similar clarity renames at the same time, and they need no coordination with this file.